The timer notification worker refers to several imported classes through short, opaque aliases such as p_2, s_2, r_2 and t_2. A reader has to scroll back to the import block to learn that these mean the WorkManager result type, the one-time work request builder, the notification builder and the decorated custom view style. The payment screens have the same problem with their Custom Tabs builder alias. I want these files to use the real class names directly, with no change in behaviour, so the notification and payment code reads clearly and is easier to review.

Right now TimerUploadWorker imports androidx.work.ListenableWorker.Result as p_2, app.suspend.OneTimeWorkRequestBuilder as s_2, NotificationCompat.Builder as r_2 and NotificationCompat.DecoratedCustomViewStyle as t_2. doWork declares p_2 as its return type and ends with p_2.success(). The notification is built with r_2(context, "notification_timer") and styled with t_2(). getMessage builds a request with s_2(TimerUploadWorker::class.java) so it can cancel by id. None of these aliases tell the reader anything, and they have no clear purpose. The payment activity and DispatchClickListener do the same with TabIntentBuilder for CustomTabsIntent.Builder, which at least is readable, but I want the naming consistent across the files.

The fix is to drop the "as" clause on each import and use the simple names at every call site. Nothing at runtime changes: the same classes, constructors and arguments are used. The only thing I have to think about is whether each simple name resolves unambiguously. Result is the tricky one, because Kotlin's standard library has kotlin.Result in its default imports. An explicit import takes priority over default imports, so Result in doWork and in Result.success() resolves to the WorkManager type and the override signature still matches.

For Builder I still need to check that nothing else in this worker is imported under that bare name. android.app.Notification is imported, but as long as any Notification.Builder use stays qualified there is no clash. The same check applies in the two Custom Tabs files: Builder must not collide with another imported Builder, such as an AlertDialog or notification builder, in those files. I also want to confirm that app.suspend.OneTimeWorkRequestBuilder does not clash with the androidx.work extension of the same name. The call here passes a Class argument and targets the app.suspend import, so it has to bind to that one.

An import alias is visible only in the file that declares it, so no other file can be left with a dangling reference to these aliases. A full compile is the main check, because any missed alias or ambiguous name fails there. Beyond that, a test should confirm that doWork still returns the WorkManager success result, that the notification is still built on the "notification_timer" channel with the decorated custom style, and that the Custom Tabs intent still opens the payment URL.